The game zone feed composables still materialize their layout modifiers through an in-project helper, ComposedModifier.materialize from the modifiers package. Other screens in the app already go through the Compose UI library's own materialization entry point. We want this feed's column and its outer and inner boxes to use that same library call. That leaves one way to materialize modifiers across the UI code. It also lets the local helper be retired later without breaking this screen. Layout, composition keys and node creation should behave exactly as they do today.

In GameZoneFeedComposablesKt, three layout call sites build a node the same way. One is a column using columnMeasurePolicy, and two are nested boxes using maybeCachedBoxMeasurePolicy. Each reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifier.materialize(composerImpl, modifier) before it starts the reusable node. That helper is imported from modifiers.ComposedModifier. Other composables, such as SydeLioComposables, already call ComposedModifierKt.materializeModifier from androidx.compose.ui with the composer and the modifier in the same order. So this file is out of step with the rest of the code.

The fix is to swap the import for androidx.compose.ui.ComposedModifierKt and call materializeModifier at all three places: the column, the outer box and the inner box. The argument order is the same, so nothing else around these calls needs to move. That includes the key hash, the local map, the ComposeUiNode constructor factory, startReusableNode and the inserting check. I could keep the local wrapper and just forward it to the library. That would leave a second name for the same operation, and the aim is one path. I still need to check that modifiers.ComposedModifier really matches the library's behavior, especially for composed and CompositionLocal-reading modifiers, before I rely on it being a drop-in. I also need to search for any other callers before the helper can be deleted. That deletion is separate work and not part of this task.

Other files are being cleaned up in the same pass: unclear helpers such as o_2.g and a5_2.e are being replaced with ComposeBridges.background and horizontalDivider. So this change fits a wider push toward named, standard calls. A test should render the game zone feed and check that the column and both boxes lay out as before. It should also check that modifiers resolving composition locals still pick up the provided values, and that recomposition reuses the nodes without errors.